Several song pages break on real data. A song whose sheet or video order numbers skip values fails to open, or shows its items out of order. A song with no author, key or scripture has no working lyrics editor. Other cases need the same checks. Pausing and then leaving should free the player. Previous and next should do nothing once playback has stopped. A corrupt MIDI file should give the usual "此詩歌無法播放" toast instead of failing. Edits should be kept when switching lyric languages. All of this needs tests, so that imported songs with untidy data still open, edit and play.

Today `SelectSong` loads a song's sheets and videos by inserting each row at the index given by its own `getPicOrder()` or `getVideoOrder()`. That only works when the orders run 0, 1, 2 with no gaps and the rows arrive in order. If the orders are 1 and 4, the first insert asks for index 1 in an empty list, and `add(index, …)` throws. I plan to have the query sort by the order column and append each row. The order then decides the sequence while gaps stop mattering. Keeping positional insertion and padding the list would leave null holes that the sheet and video pages would have to skip, so sorting is simpler.

In my test, sheet 0 of song 1 gets order 4 and video 0 gets order 3. After that, the first sheet must be `1-2.png`, the second `1-1.png`, the first video "奇異恩典 詩班", and there must still be exactly two videos. That covers both the gap and the reordering.

`LyricsEditView` builds `etLyrics`, the helper, the change action, the text watcher and the language tabs only inside the branch that checks author, key or scripture. For a song with none of those, `etLyrics` stays null, and `getData` and `saveData` rely on it. The fix keeps the info block conditional and always builds the editor. The comment above `initLocateView` also needs correcting: it loads the text and then attaches the watcher. To test this, I blank the author and key of song 9 through the row's tagged `Song`. Then I open it, check that the lyrics page starts with "Be Thou my Vision", and go to the edit tab and back.

The editing test goes further. It types Chinese text and clicks the "英文" tab. It then checks that the `cht` row was saved and that the editor now holds "Amazing grace!". Next it types English, leaves the tab and confirms the dialog, and the `eng` row must hold the new words. The lyrics page still shows the saved Chinese text.

For playback, I keep the `MediaPlayer` after pausing, press `btnBack`, and require the shadow to be in `ShadowMediaPlayer.State.END`, meaning it was released and not just paused. A separate test opens song 1, goes back and moves to the player page. It then presses `ivNext` and `ivPrevious`. `playIdx` must stay 0 and the page must still be `ComponentList`, so a stopped player cannot jump into another song. For the corrupt file, I overwrite `1.mid` with text, wait for `playService`, reset toasts, press play, and expect "此詩歌無法播放" with nothing playing. On the download side, `MidiDownloadHandler` must fetch a broken file again. It must also not keep an error reply as `99.mid`; a rules test covers this.

The thumbnail wait now also requires a bitmap width of 160. The view probably shows a placeholder `BitmapDrawable` first, so checking the type alone could pass too early. I still need to check where that width comes from before relying on it. Beyond this file, the playlist tests cover entries whose song is gone and playlist ids that no longer exist. `SOHUtil.JsonDateToDate2` has to read dates with a positive, negative or missing offset. These fixes are separate, but they come from the same untidy data and belong in the same pass.